The vendor tests reach the vendor screens by launching them directly with hand-built intents and preferences. A real user gets there by signing in and tapping a row on the account screen. The search test should follow that real path, so it checks what a vendor actually experiences.

Today openSearch calls openAsVendor with PurchaseOrder and an Intent carrying a "Title" extra of "Purchase price". The helper launches MainActivity, writes TB_CUSTID, USER_TYPE and STORE_VENDORID into MyPrefs by hand, then starts the screen itself. That skips sign-in and the Account_Detail menu. So the test never checks that the menu row opens PurchaseOrder, or that it supplies whatever extras the screen expects.

I'm changing openAsVendor in VendorTest to take a menu row index. It signs Sara in through AccountTest.account, waits until STORE_VENDORID reads "20", clicks the row in profile_recycler, and follows to the screen. Here I pass 4, the purchase-price row, and drop the Intent import. PurchaseOrderTest and SaleOrderTest (row 3) move the same way. The search test should still reach VSearch_Activity by touching the search view. Whether the title still arrives correctly now depends on the real row click, which probably needs a look.